The Bluetooth device list can fail while sorting when a discovered device reports no name. It should not crash on such devices. A nameless device should sort as if its name were empty, which matches how its row is shown, and the list should stay usable.

In DeviceListViewer, createComparator builds a comparator that passes lhs.getName() and rhs.getName() straight to a single default-locale Collator. BluetoothDevice.getName() can return null, for example when a device is found before its name is resolved. Handing null to Collator.compare probably throws, so sorting fails for any list that holds such a device. The fix is to substitute "" for a null name on each side before comparing. That keeps the shared Collator. It also lines up the sort order with the task's claim that the row shows a nameless device as empty. I'd rather do that than push null handling into a wrapping comparator or sort nulls last, which would put such devices somewhere the display doesn't suggest.

For edge cases, two nameless devices compare equal, and a nameless device lands before any named one. How the row actually renders a null name still needs a look to confirm it is empty. A test should sort a mix of named and null-named devices without an exception and check that the nameless ones come first.